When the app finds a newer version at start and the user accepts the update, the download currently just ends in the "更新失败" toast, so the test only proves that failure is reported. Instead, the update package should actually download in full into the Download folder on external storage, with the progress dialog's maximum set to the package size and its progress reaching that maximum. Only after that should the install check run and report its outcome.

Today the test publishes version "99", opens MainActivity, accepts the "版本升级" dialog and checks that a ProgressDialog appears and that "更新失败" eventually shows. That toast is reached without the package ever being fully fetched, so the test can't tell a broken download from a refused install. I want the download path to do its real job. It should stream the whole package from the server into updata.apk under the Download directory of external storage, size the progress dialog from the content length and advance it to completion. Only then should it hand off to the install check. Other files, meaning the downloader and probably the test server's store, need a look so that they serve a real body with a known length and write to that location.

In the test I rename the case to say the download runs to the install check. I keep the external storage mounted and create the Download parent folder first, as a device would have it. I hold on to the ProgressDialog instead of only checking its type. After the toast appears I assert three things: the file is non-empty, its length equals the dialog's max, and progress equals max. The "更新失败" toast still ends the flow, because the served package is not signed like the app and the install check refuses it. That makes it the failure reported after a complete download, not one caused by a missing folder or an empty file.